Across the app, view lookups are cast explicitly to Button, EditText, ImageView, TextView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups in SelectPicPopupWindow and the activities should read cleanly, with no change in behaviour.

In the SelectPicPopupWindow constructor, the inflated alert_dialog layout is searched with mMenuView.findViewById for btnqq, btnweixin, btnmomo and btnzhifubao, and each result is cast to Button before it gets itemsOnClick. With the generic signature of findViewById, the return type is inferred from the assignment target, which is the Button field. The cast adds nothing and makes the lint tool complain. I'm dropping the casts and leaving the assignment targets as they are. The compiler still enforces the field type, and a wrong view at runtime still fails with a ClassCastException, just as before.

The same cleanup goes through the activities: InmimaActivity, InxuliehaoActivity, ThreeActivity, ThreeofinfoActivity, SecondActivity, DounActivity, ZidignyiActivity and WelcomeActivity. That keeps the style consistent. This relies on the compile SDK being new enough to have the generic signature, so that is worth confirming. There is no behaviour to test. A successful build, plus the buttons still responding to clicks, is enough.